Saving the study-result image to the gallery behaves badly. After the save finishes, the "保存成功！" or "保存失败！" toast may not appear reliably, and the background worker thread never finishes. If the save throws an exception, the user gets no message at all. The output stream may also be left open. Every save attempt should end with exactly one clear success or failure toast, and no resources should be left hanging.

Right now the save runs on a plain Thread. After contentResolver.insert and bitmap.compress, it shows the toast by calling Looper.prepare(), TipsToast.showTips, and then Looper.loop(). Looper.loop() blocks forever unless someone quits it, so the worker thread never exits. Any code after it, such as the return@Runnable on the empty-uri path, is never reached. Other problems follow from the same code. insert can return null, and that case slips past the check, because the check calls isEmpty on uri.toString(). The output stream is wrapped in let instead of use, so it is never closed. The catch block only prints the stack trace, so the user sees nothing.

My fix is to post each toast to the main thread with runOnUiThread instead of giving the worker its own looper. That way the thread can finish normally. I'll make the empty-uri check handle null explicitly, switch the stream to use so it closes even if compress throws, and show a failure toast from the catch block. A test should cover three cases: a null uri from insert, a failing compress, and an exception. Each should produce one failure toast and end the thread.